In ResultDetailActivity, the parameter of setResultList is named `list`, yet it holds a single StudentDTO rather than a list. The name misleads anyone reading the officer and group handling there. It should be renamed to match what it holds, with no change in behaviour.

setResultList receives one StudentDTO. From it, the method reads the officer info with getXz_officer_info and the group info with getXz_group_info. It builds groupList, with an officer group placed first when the officer list is non-empty, then creates a new ResultExpandAdapter. The parameter is called `list`, which reads like a collection. It also sits next to real lists such as groupList and xz_officer_info, so `list.getXz_group_info()` looks like a call on a list. Naming the parameter `studentDTO` says what it is.

This is a rename of a parameter local to one method. The @Override signature keeps the same type, so the interface and any callers are unaffected. The only other edits are the two references inside the method body. Behaviour stays the same, including the null or empty officer-list check and the ordering of groups. No new test is needed, though compiling would confirm nothing else referred to the old name.